The main screen's chat pages, one per mode (private, group, all), only show the name of the selected mode, and the search screen has no way of listing groups. Users can't see their conversations, open a chat's detail screen, or search group chats. The chat list, the group search and the chat detail screen need their presenters and use cases provided by the app's hand-built dependency graph, the same way the main screen and the create-chat screen already get theirs. Without that, these screens have nothing to load data with.

The component builds its graph by hand out of providers. It creates repositories, use cases such as CreateChatUseCase, GetAvatarUseCase and GetUserPresenceUseCase, and the Fetcher and Fetcher2 providers. From these it builds presenter providers and registers per-screen injectors in the screenInjectors map. So far only MSTMainActivity and MSTCreateChatFragment are registered. The chat-mode page is being turned into a real list hosted by MSTChatPrivateOrGroupFragment. That fragment, MSTSearchGroupFragment and MSTDetailChatModeActivity would get no presenter injected and would probably fail the first time they touch one.

The new presenters need three use cases the graph doesn't offer yet: GetChatPrivateUseCase, GetLastMessagesTeamsUseCase and SaveSettingNotifyUseCase. Each one only needs the team repository. The simplest fit with the existing style is a lambda provider that creates a new instance from teamRepositoryProvider.get() on each call. I keep them unscoped because the use cases look stateless. I'll check their constructors to confirm that a single TeamRepository argument is really all they take.

For the presenters I use the generated-style factories rather than building them inline, so the field order matches the @Inject layout. MSTChatPrivateOrGroupPresenter_Factory injects the base Fetcher first and then its own fields. It calls fetcher2Provider.get() three times: for fetcherV2, fetcherLastMessage and fetcherSearch. That only gives three separate Fetcher2 instances if fetcher2Provider is unscoped, and the separation matters because each kind of request has to be cancellable on its own. So I have to check how fetcher2Provider is defined in this component. If it were a cached provider, all three fields would share one fetcher. MSTSearchGroupPresenter_Factory takes Fetcher2 and GetChatPrivateUseCase through the constructor, then injects the base Fetcher. The detail activity's presenter comes from DetailChatModePresenterFactory, built from getAllUserUseCaseProvider and fetcherProvider. The order of the arguments to each create call has to match exactly, because a swapped Fetcher/Fetcher2 pair does not compile against the generic Provider types, since the types don't line up. I'll read the signatures carefully.

Registration goes through screenInjector, grouped as before into the MSTModule activities and the FragmentModule fragments. The detail activity needs two members, its presenter and a file manager from fileManagerProvider, so its injector is a block lambda. The search fragment's injector method is injectMstSearchGroupPresenter, not injectPresenter, which follows its field name.

Other files change along with this. I need the members-injector and factory classes for the list and search screens. The chat-mode fragment itself has to host the list and act as a MainPagerAdapter.PageListener. The field visibility in the presenters and fragments also has to allow the injectors to assign them. I'll mark the new block in the component with comments so this step's wiring stays easy to find.

A test should build the component and confirm the following. Each of the three new screens gets a non-null presenter of the right type when injected. The detail activity also receives a file manager. Two injections produce distinct presenter instances. Within one MSTChatPrivateOrGroupPresenter, fetcherV2, fetcherLastMessage and fetcherSearch are three distinct objects, so cancelling one kind of request leaves the others running.